Our generated Apollo operation and adapter code imports standard Apollo types under made-up aliases such as ScalarAdapterRegistry, GraphQLJsonWriter and PresentValue. Each file picks different names for the same types, which makes the code hard to read and compare with Apollo's documentation. The signatures should use the real Apollo names consistently, with no change in behaviour.

In MobileLoginWithFacebookQuery, serializeVariables takes a GraphQLJsonWriter and a ScalarAdapterRegistry and checks signupService against PresentValue. These are only aliases for JsonWriter, CustomScalarAdapters and Optional.Present. The same types carry other aliases in other files: VariablesWriter, JsonValueWriter, ResponseWriter, GraphQlJsonWriter. In one file PresentValue even names an unrelated type, BrandRef. The aliasing adds nothing and makes a reader stop to work out whether a type is Apollo's or ours. So I import the real names directly. I import Optional itself and write Optional.Present, not Present alone, so the optional check reads clearly.

Behaviour has to stay exactly the same. token is always written. signupService is written only when it is Present, so an absent value still leaves the key out rather than sending null. In files that already import the plain names next to the aliases, such as TagVersionAdapter3, I drop the duplicate alias imports. I'll also check that the BrandRef alias named PresentValue isn't confused with Optional.Present where both could appear. Existing serialization tests should still pass, in particular one checking that an absent signupService is omitted and a present one is written.